The class in app.widget named AccountErrorHandler is misnamed. It is constructed with an activity, an account index and a ConnectType, it runs connect(), and it is held as usageFeeLoader, apiRequest and pendingAuthDialog. In other words, it is the general API request object, not just an error handler. Rename it so that its name matches its role, and keep behaviour unchanged.

At the moment WebViewActivity imports AccountErrorHandler for two things. It sends unmatched dialog tags to the static handleDialogAction(this, str, contentId). When contentId is 0, it casts the ActionRunner's state.callback to AccountErrorHandler to reach currentAccount and clear deltaInProgress. Other callers use the same class to build requests with a ConnectType and then call connect(), and HomeFragment already names its field apiRequest. So the type name, not the behaviour, is what is wrong. Renaming the type to ApiRequest fixes that at the source. Renaming variables or adding a wrapper would leave the misleading type in place.

The rename is purely mechanical. Imports, the static calls, the cast and comments that mention the class all change. Names, arguments and control flow stay exactly as they are. Local names such as accountErrorHandler in DispatchTask can stay for now. The class file itself and any callers I haven't opened still need a look. A compile across all activities and fragments is the main check, plus a test that the contentId 0 path still clears deltaInProgress.